The DDNS command handler reads global settings and applies the broadcast flag through config accessors that no longer match the rest of the configuration model. DDNS commands should read and write the right settings, consistent with the other command handlers being updated alongside it.

In execute, the handler currently gets its DdnsGlobalSettings by calling getDdnsSettings() on the extra settings. When the third integer argument matches broadcastFlagId, it calls setBroadcastFlag(true) on the config. Other handlers are being moved onto a different accessor layout in the same change, for example the name table, multicast routing and the ISAKMP group map. This handler has to follow, or it points at accessors that either no longer exist or target the wrong data. The fix keeps the control flow as it is. It only changes the settings lookup to getDdnsGlobalSettings() and the flag setter to setKeepAliveEnabled(true).

The mapping from the broadcast flag to a keep-alive setter is not obvious. I should probably check that this setter really holds the DDNS broadcast behaviour before relying on it. If any other callers of the old accessors remain, they need to move as well. A test should run the broadcast-flag branch and check that the setting ends up true in the config. It should also check that a ddnsId command reads from the DdnsGlobalSettings object returned by getDdnsGlobalSettings().